The navigation activity calls library APIs through short, unclear names such as `m_2.b(this).a()`, `drawer.d(...)`, `bottomNavigationView.f(...)`/`h(...)`, `bd.q(...)` and `ContextCompat.d(...)`. These do not match the published androidx and Material Components method names. That makes the screen hard to read and review, and it probably keeps the code from building cleanly against the standard libraries. Every such call should use the library's real public name. Drawer, badge, notification and offline-switch behaviour must stay exactly as it is today.

Right now the activity does ordinary things through names that say nothing. In `onResume` it clears notifications with `m_2.b(this).a()`. It builds a fake touch with `MotionEventBuilder.newBuilder().c(ACTION_DOWN)` and dispatches it to `stateSwitch` to go offline. It swaps drawer menus with `navigationView.h(resId)` and closes the drawer with `drawer.d(GravityCompat.START)`. It manages bottom-navigation badges with `f`, `h`, `q`, `s` and `v`. It registers the drawer toggle with `drawer.a(...)` and `drawerToggle.i()`. The comments and the surrounding logic make the intent clear enough, but the calls themselves do not.

The problem is that none of these identifiers exist on the public androidx, appcompat or Material types, so the code reads against nothing a reviewer can look up. The same file imports `androidx.core.app.m_2`, which is plainly not the notification compat class. Other files have the same pattern, so this is a project-wide cleanup and not a single bad line. `FirebaseDataReceiver` clears notifications the same way. `BaseNavigationGeneralActivity` uses `drawer.C`/`drawer.d`. The view binding uses `Utils.d`, and the dialog helpers use `f_2` builders.

I will rename each call to its documented public method in place. The mapping is:
- `NotificationManagerCompat.from(this).cancelAll()` for the notification clearing.
- `setAction` on the motion-event builder.
- `inflateMenu` on the navigation view.
- `getOrCreateBadge`, `removeBadge`, `setBackgroundColor`, `setBadgeTextColor` and `setNumber` for the badges.
- `ContextCompat.getColor` for the colour lookups.
- `addDrawerListener`, `syncState` and `closeDrawer` for the drawer and its toggle.

I considered adding thin wrapper helpers that hide the odd names. That would keep the unclear calls alive underneath and add indirection for no gain, so a straight rename is cleaner.

The tricky part is that one short name maps to different methods depending on the receiver. `h` on the navigation view means `inflateMenu`, but `h` on the bottom navigation view means `removeBadge`. I have to resolve each call from its receiver type and context, not with a blanket substitution. `ContextCompat.d` must become `getColor`, which returns a colour int, because the values feed `setBackgroundColor` and `setBadgeTextColor`. The anonymous `ActionBarDrawerToggle` override named `b` must become `onDrawerOpened`. If the name does not match a superclass method, `@Override` fails to compile. If it matched the wrong callback instead, the reset to `R.menu.drawer_main` would fire at the wrong moment.

Beyond this file, the matching renames are needed in:
- `FirebaseDataReceiver`
- `BaseNavigationGeneralActivity` and its view binding
- the dialog helper
- `MessageCenterActivity`
- `ManualTollsActivity`

Anything else in the project that still uses these short names needs a look as well. Otherwise the build will mix resolvable and unresolvable references.

Tests should pin down behaviour, not names:
- `onResume` cancels all notifications.
- The support badge shows the unread count with the dark-header background and white text when the count is above zero, and is removed when the count is null or zero.
- The history badge appears or disappears with the boolean.
- Opening the drawer restores the main menu.
- Selecting a drawer item closes the drawer, except for back-home, profile, help, navigation and payment reports.
- An offline request dismisses the still-working dialog and sends `ACTION_DOWN` to `stateSwitch`.